Pressing the back key while a scene is showing closes the whole activity. The current scene should handle back itself, for example to leave a menu or ask before quitting. The controller also needs to call the scenes' touch and tick hooks by their current names.

In onKeyDown the controller already looks up the current scene when game.currentScene equals game.targetScene, but does nothing with it. Every key, back included, then goes to super.onKeyDown, so back gets the default handling and the activity closes. I'll check KEYCODE_BACK there, call the scene's onStop and return true so the event is consumed. Other keys still go to super. I'm putting the hook in the controller and not in the activity, since the controller already knows which scene is active. While a scene switch is still pending (current differs from target), back still falls through to the default. That probably needs a look later.

The scene base class now names its hooks onTouch for touches and a no-argument update() for the tick. So onTouchEvent has to call onTouch with the same scaled coordinates, and the 200 ms tick has to call update(). Tests should check three things. Back on a settled scene calls onStop and returns true. Other keys still reach super. The tick still fires at most once every 200 ms, separate from the per-frame update.